The small listener classes across the app, this confirm-cancel-collect listener among them, name their parameters with a generic "param" prefix plus the type name or "paramInt". Those names hide what each argument means, which makes the callbacks harder to read and maintain. They should use clear, descriptive names.

CancelCollectConfirmListener gets its parent dialog listener through a constructor argument called paramCancelCollectDialogListener. Its onClick takes paramDialogInterface and paramInt. The body only uses the stored dialog field to reach the database through BaseApplication's DbUtils. It does not read either onClick argument, so renaming them cannot change behaviour. I rename the constructor argument to cancelCollectDialogListener. I rename the callback arguments to dialogInterface and which, following Android's own naming for the second argument of DialogInterface.OnClickListener. I keep the field name dialog. Changing the field would ripple into other code that might reference it, and that needs checking first.

The sibling listeners, such as CancelCollectDialogListener, MyCollectItemLongClickListener and the various click listeners, get the same treatment so the naming stays consistent. Where a body does use an argument, every use must be renamed with it. One example is the position passed on from onItemLongClick. No new test is needed beyond confirming that the project compiles and that the collect/cancel flow behaves as before.